The nickname editing screen is written against helpers whose names are unclear (a_2, c_2, short methods like j, d, f and q) instead of the routing library and event bus the project already uses. It also reads and writes the cached user in a form that no longer matches CacheInfUtil, and it uses a binding class that the other settings screens have moved away from. Opening the screen, confirming a new nickname and telling other screens about the change should keep working the same way. The code should call the project's real APIs so that it builds, reads clearly and matches the neighbouring settings screens.

Right now `start()` opens "/Setting/NickNameActivity" through `a_2.j().d(...).navigation(context)`, and a successful save announces itself with `c_2.f().q(NicknameChangedEvent())`. The class already carries the `@Route` annotation from the ARouter package, so the plain choice is `ARouter.getInstance().build(path).navigation(context)` for routing and `EventBus.getDefault().post(...)` for the event. The account-safety and environment screens are being moved to the same calls, which keeps the settings module consistent. I could wrap these behind a small local helper, but nothing else in these screens does that, so I call the libraries directly. The cache access also changes. I use `CacheInfUtil.getInstance().getUser()` and `setUser(it)` in place of property syntax, probably because the getter and setter are not ones Kotlin maps to a `user` property. That still needs confirming against CacheInfUtil.

For the layout I switch to the shared `app.ui.binding.ActionBarBinding2` and import it under the alias `ActivityNicknameBinding`. The `BaseVMActivity` generic and `BindingInflater` then stay as they are. In that binding the confirm action is `titleText`, not `tvSure`, so the click listener that calls `submitNickname()` moves there. I still need to check that every other view this activity uses, such as the input field and the clear button, exists in that binding under the same names.

The behaviour around a save has to stay fixed. The cache is updated with the returned user before the event is posted, so handlers that read CacheInfUtil see the new nickname. The page finishes only on success, and on error the typed text stays. A missing user or a null nickname still falls back to "", so `setSelection(0)` stays in range. A test should check the route path, that a tap on the confirm view submits, and that the event arrives only after `getUser()` returns the updated nickname.